The long-press grid web menu no longer lines up with its base long-click menu. It still overrides the old show and type names. Callers that open the menu or set its title through the base type may therefore miss the grid dialog, its header title, or the horizontal-list layout. Code using the base menu should get the grid behaviour.

Right now LongClickGridWebMenu overrides showMenu(). It picks the dialog from `type`: a HorizontalListWebMenu for WebMenuType.HORIZONTAL_LIST, and otherwise a LongClickGridDialog built from `extra` and `type`. Its setTitle is a plain member function, so a call made through a LongClickWebMenu reference can never reach it. The base class probably names these hooks show(), menuType and title now, and declares setTitle as open. Until the subclass follows those names, the grid and its pending-title handling are probably skipped. I'll override show(), read menuType, pass title into the grid dialog, and mark setTitle as override.

The pending-title logic stays as it is. A horizontal list ignores the pending title and header. An empty or null pending title is skipped. Before the dialog exists, setTitle only stores the title. The base class and every caller of showMenu, type or extra still need a look so nothing points at the old names. A test should open the menu through a LongClickWebMenu reference and check three things: a horizontal-list type gives the list dialog, other types give the grid, and a title set beforehand appears on the grid.